The Navigator interface carries a block of alias methods that only forward to other destinations under different names: openProfile, both openChannel overloads, openPlay, openHashtag, openQuadaRa, showAgeGate, openParentZone and handleLoadError. Several names don't match what they open, such as showAgeGate opening a retry dialog or handleLoadError opening the language screen, which misleads readers. These aliases should go, leaving the interface smaller and honest about each destination.

Each of these defaults is a one-line forward. openProfile and the openChannel overloads go to openPlayerWithTitle, and the fromComment flag is ignored. openPlay goes to openDeepLink with a null argument, openHashtag to openPlaylist, and openQuadaRa to openSubscription. showAgeGate goes to showRetryDialog, openParentZone to openGameLobby, and handleLoadError to openLanguage. Their comments describe a house rules dialog and a load-error screen, but the targets are named for something else, so the interface reads as two overlapping vocabularies. I'm deleting the whole block rather than renaming, because the underlying methods already exist and the aliases add nothing. The comment above the remaining aliases will now mention only the tabs, profile and settings code. openEditProfile stays, and so do whatever entries follow it, since they are not part of this block.

The risk is callers. The comment says player, profile, splash, tabs and settings code used these names, so every call site must move to the direct method, passing the extra arguments the alias used to fill in. For example, openChannel callers need openPlayerWithTitle with a null username and true for the back button. I still need to search the project for each removed name, including Kotlin callers and any implementations that override them. The launcher cleanups in the tabs and settings callbacks happen alongside this work. The check is that the project compiles and that each screen still opens the same destination as before.